The Baidu location helper class is named `BaiduMapLSBUtils`, which transposes the letters of "LBS" (location-based services). The misspelling spreads to every place that creates or stores the helper and makes the code harder to search and read. It should be spelled correctly everywhere it is used.

`RecordTravelPresenter` keeps a `BaiduMapLSBUtils` field named `locationUtils`. `LoadLocation` creates it with the context and an `IViewBase<BDLocation>` callback, and the `OnSuccess` callback calls `OnStop` on it. The class itself is a thin wrapper around Baidu's `LocationClient`. The only problem is the name: "LSB" should be "LBS". Behaviour is fine. I am renaming the class and its file to `BaiduMapLBSUtils` and changing nothing else, so the constructor signature, `OnStart` and `OnStop` keep their current form.

Java requires the file name to match the public class, so the rename moves the file. Every reference has to change in the same step or the build breaks. That means this presenter, `BaiduLocationActivity` and `SplashActivity`, plus any other users I find by searching for the old name. The same cleanup also fixes other misspellings: `Orde_PersonLAdapter` and `isRefesh`. No new test is needed. A clean compile with no leftover references to the old name is the check.